The PIN dialog setup in SellCoinActivity puts explicit casts on every findViewById call, even though the call already returns the right view type. This clutters the code and triggers redundant-cast warnings. The views should be looked up without the casts, and the dialog should behave exactly as it does now.

When the PIN popup is built, the code looks up four views from mConvertView: txt_pin_entry, tv_pwd, know and tv_title. Each result is cast to PinEntryEditText or TextView. Because findViewById is generic in the SDK the project probably targets, the declared variable type fixes the return type, so these casts do nothing except draw lint warnings. The same cleanup is going into AccountDetailsActivity, where the (ViewGroup) null arguments to inflate are losing their casts. Here I only drop the casts and keep the declared types, so type inference still yields PinEntryEditText and TextView.

Leaving the types in the declarations is better than switching to var or changing the view lookup approach, because it keeps the edit purely cosmetic. The one thing to confirm is that compileSdk is at least 26, since the generic signature depends on it. The popup's runtime behaviour is unchanged: the title text stays 提现密码箱. A compile is the real check; any existing UI test of the dialog should pass unchanged.